When a guest binds to Facebook through the `me` flow, the listener is told the binding succeeded right away. That happens if any Facebook id is already stored, even a stale one from an earlier account, and before the Facebook login has finished. The success callback should fire only once the new Facebook login has actually completed the guest binding.

Today `FacebookHelper.me` sets `islogin` to false, starts `doLogin`, and then checks at once whether `Constants.FACEBOOK_ID` is non-empty. If it is, it calls `fblistener.onFinish(true)` synchronously. In the test the guest already has fb1's id stored, so the listener fires while `FacebookActivity` is only being launched. The caller then believes the binding is done before the user has finished the Facebook flow. I will store the listener in a field when `me` is called. I will fire it from `login`, in the guest-binding branch, after `guestbindingwithFB`, and only if a Facebook id is present. Then I clear the field so it can't fire twice. The failed graph-request path now shows a network-error toast without calling `login`, so the listener never fires there.

In the test, `me` gets a collecting list in place of a no-op lambda. I assert the list is empty after the activity starts, and that it equals a single `true` after `login` is called with fb2. That pins down both the timing and the fact that it fires exactly once.